The view holder in Moreapp_nonet_adapter explicitly casts every findViewById result (ImageView, TextView, RelativeLayout, Button). These casts are redundant and produce lint warnings. Remove them so the code is cleaner and matches the style used across the other adapters and activities. Behaviour must stay the same.

The SolventViewHolders constructor looks up five views (appicon, appname, realative_more, appdesc, getappbutton) and wraps each in an explicit cast. With the generic findViewById that returns T extends View, the compiler infers the type from the field being assigned. That makes the casts pure noise, and lint flags them as redundant. I am dropping the casts and keeping plain assignments to the same fields. I am not switching to view binding or another lookup scheme, because that would be a much larger change for a cosmetic goal.

Nothing at runtime changes. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does today. The same cleanup belongs in the other adapters and in MainActivity and OptionActivity. In MainActivity, setSupportActionBar infers Toolbar, so its import can go. No new test is needed beyond a successful compile and the adapter still binding rows as before.